Server image paths are turned into full URLs through more than one helper in UrlUtils. For example, the task list and the task adapter build the same task icon URL in different ways. Every image site should go through one shared helper, so URLs come out identically everywhere.

In the task list adapter's detail row, the icon Uri is built by passing the server base and task.getIconUrl() to UrlUtils.buildUrl. TaskAdapter builds the same icon through UrlUtils.resolve instead. Many other adapters, dialogs and views also call buildUrl. With two helpers producing the same kind of URL, any difference in how they treat slashes or absolute paths shows up as the same task icon loading in one list and not in the other. I am moving every call site to a single join helper rather than keeping buildUrl and converting the resolve caller to it. This leaves one name with one contract. The call shape stays base plus path, so each site only needs its method name changed.

Further files need the same switch, and I still need to confirm that no buildUrl or resolve callers remain before retiring them. For edge cases, I want to check how join handles a null or empty path, a path with a leading slash, and an already absolute URL, since icon and image fields probably arrive in any of these forms. A test should pin down that join returns the expected URL for each of those inputs, and that the task list and TaskAdapter produce identical Uris for the same icon path.